The map screen, and many other screens that use location, no longer build. Their imports point at packages that don't exist in the project. The Hilt entry-point annotation comes from an unknown `app.di3` package. `LocationLiveData` is pulled from `location`, `livedata`, `tracking` or `app.location` depending on the file. The map screen also uses classes with unclear names (`a0_2`, `i_2`, `j_2`) for its card snapping and for the rounded user avatar. Every one of these references needs to resolve to the real library or app class so the project compiles and Hilt injection works again.

Today `MapActivity` annotates itself with an `AndroidEntryPoint` imported from `app.di3` and extends `Hilt_MapActivity`. That generated base only exists if the annotation is Dagger Hilt's own `dagger.hilt.android.AndroidEntryPoint`, so the activity can't compile or be injected as written. The same file imports `LocationLiveData` from a bare `location` package. The other location screens disagree with each other about that class's package. The one consistent home is `com.alraro.app.service`, and the companion `LocationUtils` lives in `com.alraro.app.utils`. I am repointing every consumer at those locations instead of adding aliases or moving the class, because the class itself is fine and only the references are wrong.

In the map screen, the avatar helper `loadUserAvatar` returns an `i_2?` and builds it with `j_2.a(resources, it)`, then calls `l(true)`. Its KDoc says it returns null when the user is logged out or the photo doesn't decode. From how the result is used, these are clearly `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` from androidx.core. `VolunteerCardViewHolder` uses the same pattern, so I'm changing both. The lazy `recycledViewPool` is built from `a0_2()`, which I'm replacing with `PagerSnapHelper` from the recyclerview package. The field's name doesn't match that type, so I still need to check how it is attached where it's used.

Swapping imports alone leaves the member calls `a(...)` and `l(true)` untouched. The androidx API exposes these as `create` and `setCircular`, so those call sites still need a look before this builds. The null path needs no change: if there is no logged-in user or the bitmap decode fails, the function still returns null.

Other files need the same cleanup. One also imports `VolunteerAlertBinding` from a bare `databinding` package, which should be `app.databinding`. There are more files beyond these. For testing, a full build with Hilt code generation is the main check. Beyond that, I want to confirm that the map activity launches with its injected fields populated, that the avatar renders circular when logged in and is absent when logged out, and that the card list snaps one item at a time.